The factory that every screen uses to create its remembered Compose state has a vague name. It does not say that it creates snapshot-backed state, and it is easy to confuse with other "state" helpers in the project. The DayTripBooking flow and the other screens should create their remembered flags and text through a name that makes the snapshot origin clear. What each screen remembers, and what it starts with, must stay exactly as it is. This matters because these call sites are read often, and a clear name makes the state model easier to follow.

In DayTripBooking, each piece of local UI state follows the same remember pattern. The code reads the slot through composer.rememberedValue() or GroupHelpers.endAndStartReplaceGroup. It compares that slot against Composer.EMPTY. Only on the first pass does it create the state through StateFactory.mutableStateOf and store it with updateRememberedValue. Later passes cast the stored slot to MutableState and reuse it. The guest picker, installments, full payment, processing, failed and success flags all start at java.lang.Boolean.FALSE, and the message starts as an empty string. All of them share the same policy.

The need comes from naming, not behaviour. StateFactory does not say what kind of state it produces. The same factory also exposes derivedStateOf, which MagnifierNode uses, so the object really groups snapshot-state constructors. I am renaming it to SnapshotStateFactory and updating every caller to that name. The arguments, the initial values, the policy objects and the surrounding group keys stay untouched. The only difference at each call site is the receiver name.

I could keep StateFactory as a deprecated alias that forwards to the new name. That would let callers move over gradually, but the project would carry two names for the same thing indefinitely. The call sites are all mechanical and of one shape, so switching them all at once is simpler and leaves no ambiguity. The same applies to the other screens: NotificationSettingsScreen, PackageDetailsScreen, PaymentDetailsSheet, the OTP and phone verification sections, TextSelectionContainer, the font selection in FontFamilyResolver2, and MagnifierNode's layoutCoordinates and sourceSizeState.

There are a few points to watch. The rename must cover both mutableStateOf and derivedStateOf, because the derived state in MagnifierNode is created lazily through the same object. Some callers pass SharedConstants.STRUCTURAL_POLICY, EqualityPolicies.STRUCTURAL, StructuralPolicy.INSTANCE or SnapshotPolicy.INSTANCE instead of a local policy. Those arguments must be left as they are, because the rename should not alter equality semantics. Initial values that come from data also have to stay put. These include wishlisted from packageDetails and details for userState. The declaration of the factory itself probably lives elsewhere and has to be renamed together with these callers. I still need to search the whole project for any remaining StateFactory references, including imports, so that nothing breaks the build.

For testing, the main check is that everything compiles with no reference to the old name left. Behaviourally, a test should confirm that DayTripBooking's flags start false and the message starts empty on first composition. It should also confirm that a value set on one of those states survives recomposition instead of being recreated. A similar check on MagnifierNode should show that sourceSizeState is created once and reused on later reads.